Several small callbacks in this multi-purpose helper class misbehave. A named font request such as "serif" comes back as the default family because the family name is dropped. Play Games failures reach the game in a different shape from the other result callbacks, so the Unity side cannot handle them in the same way as the others. The rectangle outline, subtitle parser factory and permission check signatures also do not match the interfaces and callers they serve. Named fonts should honour their family, and every failure should arrive as a standard event.

Right now `createNamed` forwards `null` instead of the requested family to `createTypeface`, so it behaves exactly like `createDefault`. With normal weight, style `Typeface.NORMAL` and a null name, that path even returns the shared `Typeface.DEFAULT`. Any named family is silently lost. The fix is to pass `family.name`. I also want the fast path in `createTypeface` to compare `fontWeight` against `FontWeight.NORMAL` with `StringUtils.areEqual` rather than `Equality.areEqual`. I expect that is the equality helper the rest of the project settles on, but it still needs a look. The shortcut's meaning stays the same: it applies only when the style is normal, the weight equals normal, and the name is null or empty. So a named family with normal weight now correctly skips the default and goes on to build a real typeface.

The Play Games `onFailure` currently calls `UnityHelper.a` with `ErrorFormatter.describe(error)`. The other result reporters (GAID, install referrer, the status reporter) send `UnityHelper.sendEvent(name, JsonUtils.errorResult(error))`. Moving "pgs.onFail" onto `sendEvent` gives the game one envelope with an event name and a payload for every failure. The error is nullable here, so I should check that `JsonUtils.errorResult` tolerates a null `AdError2` rather than guarding it myself.

The remaining edits bring signatures in line. `createOutline` should take a `Density`, not a `PermissionCallback`. The rectangle outline ignores it anyway and builds `RectangleOutline(Rects.of(Offsets.ZERO, l))`, but the override has to match the shape interface. The throwing `create(format)` should declare `TextParser?` as its return type; it still always throws `IllegalStateException`. `hasPermission` should take a non-null `String`, because `checkSelfPermission` cannot do anything sensible with null. Callers that hold a nullable permission name will need to handle null before calling, so I need to go through the call sites.

Tests should pin down the following. `createDefault(FontWeight.NORMAL, 0)` returns the same instance as `Typeface.DEFAULT`. `createNamed(FontFamilyName("serif"), FontWeight(700), 1)` produces a typeface whose family is "serif". A Play Games failure leaves a Unity message containing `"event":"pgs.onFail"`. `createOutline` with a real `Density` yields a rectangle from the origin to the packed size. `create(null)` still throws. `supportsFormat` stays false.